Saving a menu with no organisation list, or with no button list, currently fails instead of simply leaving the menu with none. An edit form that clears every organisation or every button should be accepted, and the menu should end up with no organisation links and no buttons. Deleting a menu also leaves its buttons and role-button grants behind, so stale button data outlives the menu. Both paths should leave the menu's related data consistent with what was requested.

In save, sysFunOrgInfoMapper.deleteByFunccode clears the organisation links first. Then a for-each runs over sysFun.getOrgcodeList(). If the list is null, that loop throws a NullPointerException after the delete has already run. The button-saving method has the same shape. It calls sysRoleButtonMapper.deleteRoleBut(funccode), loads the role list, and iterates the incoming button list. A null list fails there too. Separately, deleteByCode removes the menu, its organisation links and its role rights before calling initAllUrls. It never touches sysFunButtonInfoMapper or sysRoleButtonMapper, so button rows and role-button grants stay orphaned.

I want null to mean "none", keeping the replace-all semantics, so I'll guard the organisation loop with a null check. In the button method I'll return right after deleteRoleBut when the list is null, so the grants are cleared first. I could reject null instead, but a form that omits an empty list is an ordinary case, and treating it as empty matches what the caller intends. I need to confirm that the button rows themselves are removed before that early return, probably earlier in the same method, or the menu keeps its old buttons. For deleteByCode, I'll add deleteButtons and deleteRoleBut for the funccode ahead of initAllUrls, so the URL cache is rebuilt without them.

The test should save an existing menu with a null organisation list and a null button list. It should then assert that getAllOrgListByFunccode and queryButtons both return empty lists, and that readAllUrl no longer contains the old button URL. After deleteByCode, it's worth checking that no button or role-button rows remain for that funccode.